When a downloaded course is cleared, its status is reset to a download-manager state rather than a course status. The list then may not offer a download again, and the parsed course is dropped in the wrong case. A cleared course should be downloadable again and free its parsed content.

The reset routine deletes the extracted files, remembers the old status, and sets the status to CourseDownloadManager.STATE_NONE. It drops the parsed course only when the old status equals CourseDownloadManager.STATE_DOWNLOADING. Everywhere else, StoreCourse status uses its own scheme. CourseLoader, PackageManager, CourseListHolder and the activities read it as locking 0, ready-for-download 1, downloading 2, ready-for-learn 3 and update 4. The download-manager states probably follow a different numbering, so this routine mixes two vocabularies. A cleared course should land in ready-for-download so CourseListHolder enables the download button. The parsed Course should be released when the course was ready-for-learn, since that is the state in which setCourse was called.

I'm naming the statuses with StoreCourse constants in every file rather than swapping in the literals 1 and 3 here, so the mix-up can't recur. The explanatory comment must change to match. A test should clear a ready-for-learn course and check that the status becomes ready-for-download, size and progress are 0, and the course is null. Clearing from another status should keep the course.